Sync-state consumers such as this realm-drop prompting callback depend on a separate `SyncObserverHub` wrapper for listening to sync progress. The wrapper is being retired in favour of the sync module's own `SyncObserver`. This callback needs to depend on and listen through that observer directly, so one sync-observation API remains across the app.

Today `PromptingRealmDropActivityCallback` takes a `SyncObserverHub` in its constructor. Its inner `SyncCompletionListener` extends `SyncObserverHub.NoOpSyncListener`, and that listener decides whether to start a dump, at most once every five minutes, based on `dateTimeProvider.now()`. The hub is going away across the codebase: other callbacks, views, the lifecycle observer and the interval scheduler all move to `app.sync5.SyncObserver`. So this class has to switch its import, its constructor parameter type and the listener's base class to `SyncObserver` and `SyncObserver.NoOpSyncListener`.

Elsewhere the listener callbacks are renamed, for example `stop`/`stop2` becomes `onSyncStop` and `error` becomes `onSyncError`. I still need to check which methods `SyncCompletionListener` overrides and rename them to match, or the overrides won't compile or will silently stop firing. The DI wiring that builds this callback also has to supply a `SyncObserver`. A test should confirm that a sync-completion event still triggers the dump and that the five-minute throttle still holds.